The Snack Video download screen (activity_snack_video) has no data binding registered. Inflating it through data binding fails with "No binding for layout …". The screen needs a binding like the other downloader screens, so it can be opened and its views, including the how-to include, can be used.

The mapper in DataBinderMapperImpl switches on the layout id. It returns a binding for layouts such as the Roposo login and activity_sharechat screens. Any layout it does not know falls through to the IllegalArgumentException. activity_snack_video has no case, so inflating it through DataBindingUtil throws.

I am adding a dedicated binding class for that layout, which extends BaseDetailBinding. It maps the views into 20 slots, with the layout_how_to include in slot 2 under the content layout in slot 1. I am not reusing MainBinding2 or another existing binding because their view sets probably differ. This screen has its own open-app row with the logo, name and LLOpenSnackVideo, plus the MBridge banners. Registering it needs only the import and one case returning the new binding. The layout's view ids must match the ones the class maps, and that still needs a look. A test should check that inflating activity_snack_video yields this binding instead of throwing, and that the other cases still resolve as before.